An AdTarget built with a null `type` throws NullPointerException as soon as it is compared with equals or put into a hash-based collection. This happens even though the constructor accepts the null without complaint. Such instances should compare and hash without throwing, the same way they already do when `jumpArgs` or `invokeArgs` is null. Code that builds partial targets or puts them in sets or maps should not crash.

The constructor stores `type` as given with no null check. Then `equals` calls `type.equals(o.type)` and `hashCode` calls `type.hashCode()` directly. A null `type` therefore makes both methods throw. The optional fields `jumpArgs` and `invokeArgs` already go through `Internal.equals` and a ternary that hashes null as 0. So `type` is the one field that breaks that pattern. It is marked required, but nothing enforces that.

I could add a null check in the constructor, but that moves the failure earlier and changes who can build an instance, for example partially filled builders. The smaller fix is to treat `type` the same as its neighbours. I will use `Internal.equals(type, o.type)` and `(type != null ? type.hashCode() : 0)`, which keeps the existing hash formula unchanged for non-null values. The constructor comment and the comment in `equals` need updating, because both currently describe the throwing behaviour. Encoding probably still dereferences `type` and may still fail on null; that needs a separate look in the adapter.

Tests should cover four cases:
- two instances with null `type` compare as equal and have equal hash codes;
- a null `type` compared with a non-null one returns false in both directions;
- hashing a null-type instance does not throw;
- non-null instances hash to the same value as before.